The class-details screen code calls its libraries through short names like `e_2.c`, `o.a.a.a`, `f_2`, `g_2`, `l_2` and `kotlin.d0.e_2.f`. These do not match the public APIs of AndroidX, ThreeTenBP, Timber or the Kotlin standard library. As a result, the code cannot be built against those libraries, and nobody can tell from reading it what it does. The same calls should be made through the libraries' real, documented names, with no change in behavior. That covers the time icon's tint, the debug logging, the date line and the address block. Then the screen builds, and it can be read and maintained.

Right now the details screen colors the time row's icon, logs its progress and fills in the date and address. It does all of this through names whose meaning I have to infer from how they are used.

- `e_2.c` takes a view and a `ColorStateList`, and it sits among the brand-color setters. It is clearly tinting the compound drawables on `bookingDetailsTime`.
- `o.a.a.a` takes a single message string at every call site in `setSeats2`, `bind2`, `onButtonClicked2` and the center-navigation click handler. It is debug logging.
- In `populate`, the chain `e_2.v(millis).m(l_2.t()).u()` turns a start time in epoch milliseconds into a local date in the device's zone.
- `format.b.g(g_2.SHORT)` builds a short localized date formatter.
- `K()` and `p(formatter)` give the day of week and the formatted date.
- `kotlin.d0.e_2.f` strips the common indentation and the blank first and last lines from the address block.

None of these names exist in the published libraries, so the file does not compile against them.

The fix is to call each function by its real name and keep the arguments exactly as they are.

- The tint becomes `TextViewCompat.setCompoundDrawableTintList`.
- Logging becomes `Timber.d`. I will write it fully qualified as `timber.log.Timber`, so the file needs no new import and the other log sites keep one shape.
- The date becomes `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`, formatted with `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT)`. The line is built from `getDayOfWeek()` and `format(formatter)`.
- The address goes through `StringsKt.trimIndent`.

The imports change to match: `TextViewCompat`, `LocalDate`, `FormatStyle` and `ZoneId` replace the odd ones.

I could wrap these calls in small local helpers named for what they do. I won't, because that adds indirection and would still sit on top of the same unclear names. The public APIs already have clear, documented names, and calling them directly is what the rest of the code base should do too.

Behavior must stay the same.

- The brand secondary color still tints the time icon.
- The date line is still the short day name from `DateTimeUtilsKt.getShortDayName`, then a single space, then the short localized date.
- The address is still the street on one line and "city, zip" on the next. `trimIndent` drops the leading and trailing lines of the literal, which hold only whitespace, and it removes the thirteen-space indent.
- The log messages keep their exact text.
- `Timber.d` takes a message plus varargs, so a call with only a string compiles and formats as before.

Time zone handling needs care. `ZoneId.systemDefault()` follows the device zone. The `l_2.t()` call it replaces was evidently the zone argument to `atZone`, and I am reading it as the system default. That reading should be confirmed against what the date line showed before.

The same kind of unclear references probably appear across the project, not just here. Examples are `DrawableCompat.n` for tinting, `Intrinsics.g` and `.f` for null checks, `Timber.a` for logging, `LiveData.g` for observing, `kotlin.g_2.b` for lazy delegates, `e_2.y` for substring checks, and `LazyResources...a(...)` for resource lookup. Each one needs its real name, and the arguments must be translated with care. For example, the Kotlin default-argument form `y(str, "axa subscription", false, 2, null)` maps to `StringsKt.contains(str, "axa subscription", false)`. I still need to check the remaining files for imports like `androidx.lifecycle.u` or `org.threeten.bp.g_2` and give them the same treatment.

A test should pin down the date line for a fixed start time and locale. It should check the day name, the single space and the short date, and confirm the day comes out right under a non-UTC system zone. The test should also check that the address text is exactly two lines with no surrounding blank lines or indentation. Finally, it should check that after binding, `bookingDetailsTime` has its compound drawable tint set to the brand secondary color. Above all, the module has to compile against the real AndroidX, ThreeTenBP, Timber and Kotlin artifacts.